The download manager's AddJob takes any file path the page passes and queues a write there, including the app's own files directory. Pages should only be able to download into the storage the box reports through GetStorageInfo. Other paths should be refused.

Right now AddJob logs the request, builds a DownloadJob with an id based on jobs.size(), bumps the id past any id still queued, stores the job and always returns true. Nothing looks at filePath, so a page can aim a download anywhere the process can write. I want AddJob to return false before any job is created when the target is outside Environment.getExternalStorageDirectory(), which is the mount path GetStorageInfo hands the page. A plain string prefix test is not enough. I canonicalise both sides so that ".." segments and symlinks cannot reach outside, and I append File.separator to the storage path so a sibling directory that merely shares the prefix does not pass. If canonicalisation throws IOException, the safest answer is to refuse the job.

I still need to check that File and IOException are imported in this file. The existing download test creates its temp files in the default temp location, so it needs to create them under the external storage directory instead. It should also assert that a path in the application's files directory makes AddJob return false and that nothing is added to the queue, so the queue still reports three jobs.